Several model and DTO types carry placeholder names ending in "2", such as the timer schedule item `Timer2`, or generic names like `Task2`. They read like leftover duplicates and obscure what each type is. Give them clear, descriptive names throughout the codebase, with no change in behaviour.

Right now the timer variant of the sealed `ScheduleItem` is the data class `Timer2`. It is annotated `@SerialName("timer")`, and `remoteTaskSerializer` lists it in both its class array and its serializer array. The "2" suffix adds nothing. The same pattern shows up elsewhere: `Task2`, `Task.Timer2`, `TaskReminder.Date2`, `DatePicker2`. I want to rename these together: the DTO to `ScheduleItem.Timer`, the model to `ProjectTask` and `Task.StopWatchTimer`, and so on. Renaming is better than adding typealiases, which would keep the confusing names around.

The wire format stays the same because the `@SerialName("timer")` discriminator is unchanged. Only the Kotlin identifier moves. Both arrays in `remoteTaskSerializer` need updating so they stay index-aligned. Every exhaustive `when` that matches on or builds these types has to follow, including the entity mappers, `buildSample`, `fromCompletions`, the `MockData` builders and `TaskSetStoreProvider`, or they won't compile. A test should check that a `ScheduleItem.Timer` still encodes and decodes under the "timer" discriminator.